The login data fields are misnamed. The value sent as the "position" query parameter is stored as `userName`, and the deep link URL is stored as `reason`. Readers of the login flow get misled into treating these as a user identity and a failure reason. The names should say what the values really are.

In `startLogin`, `getUserName(authType)` maps the raw auth type to strings like "install" and "mobile_select". The result is stored in `params.userName`, and the deep link from `DeepLinkHandler` goes into `params.reason`. Downstream, the controller passes these into `appendParams` under locals named `userId` and `a_l_skey`. The first one ends up as `&position=` in the URL. Nothing about it is a user name, so the naming is simply wrong, and the odd local names make it worse. I rename the field to `position` and the helper to `getPosition`. `reason` becomes `deepLinkUrl`, matching the parameter name `appendParams` already uses.

This is a pure rename. The remap of type 0, and of type 5 when mode is 2, to auth type 1 stays the same. So does the use of the raw authType for the position. `LoginData`'s fields, both constructors' use, and `clone()` all have to follow, along with the controller locals and the builder's parameter name. Any other readers of `userName` or `reason` still need a look. A test should pin that authType 0 yields position "install" with auth type 1, and that the deep link reaches the query unchanged.